In the code-fragments page of the creation wizard, typing a file name saves it to the fragment even when the name fails validation. Invalid paths then reach the code assist and the saved preferences. Only names that pass the check should be stored, as already happens when the field loses focus.

Right now the ModifyListener on each fragment text field calls checkFileName with the text and the field's "fragmentname" data, ignores what it returns, and calls storeFragment anyway. The comment says so outright: unlike focusLost, it stores the text even when the check fails. Every keystroke therefore pushes whatever is typed, valid or not, into the stored fragment, and from there to the assist and the preferences. The page's validation has no effect on what gets persisted.

The fix is to follow focusLost and make storeFragment depend on the boolean from checkFileName. I'm assuming checkFileName returns true on success, as focusLost probably relies on. I'm not making the field reject input; the user can still type an invalid path and see the error. It just doesn't get saved. updateCodeFragmentsTxt still runs on every keystroke, so the generated procedure source keeps refreshing. A test should type an invalid path and check that the stored value stays at the last valid one, then type a valid path and check that it is stored.